Three Retrofit methods in DataService have names that don't match what they do. The avatar upload is called getHeaderMsg, and the two doctor-binding POSTs are called getSelectListByAccids and getSelectListByAccids2. Callers can't tell what these requests do, so the methods should be named after their actual purpose.

Right now the avatar upload to "user/avatar" is exposed as getHeaderMsg. The "myDoctor/bind" POST with an AddDoctorResp body is getSelectListByAccids. The URL-parameterised binding call with AddDoctorResp2 is getSelectListByAccids2. The comments above them already say 上传头像 and 添加医生, so the names are the only misleading part. I'll rename them to uploadAvatar, bindDoctor and bindDoctor2. I'm keeping the "2" suffix instead of merging the two binding methods, because they take different bodies and one uses a dynamic @Url, so they are really separate endpoints. Annotations, parameters and return types stay as they are, which makes this a purely source-level rename.

Every caller has to follow the rename. MeCenterPresenter uses the avatar call, BaseJsInterface uses the second binding call, and the DoctorTabTest helper does too. The Network wrapper probably passes these methods through, so it needs checking. The plain bindDoctor callers also still need a look. The existing DoctorTabTest binding flow should keep passing under the new name.